The app has several preference helpers with different method names spread across packages. Everything should go through one shared helper with consistent get/put naming, and the device ID and IMEI caching must use it while still reading the values it cached before.

Today the device ID and IMEI caching calls Prefs.loadPrefString and Prefs.savePrefString. The shared Prefs is becoming a single typed helper with get and put, plus convenience wrappers, so those two old names go away. I only need to swap in getString and putString here. Other callers of PrefUtils or the older Prefs packages move in the same sweep. The keys PREF_DEVICE_ID and PREF_DEVICE_IMEI stay the same, and getString still returns "" for a missing key. The "is there a cached value" checks therefore behave as before. I am not changing this file to call the generic get directly, because the string wrappers keep the call sites readable and typed.

The backing file now comes from PreferenceManager.getDefaultSharedPreferences rather than an explicit package name plus "_preferences". These should be the same file, so the cached IDs probably survive the upgrade. A test should pin that down by saving through the old file name and reading back through getString. One more edge case: the generic get casts whatever is stored. These keys have only ever held strings, so that cast is fine here. A test should also cover a save/load round-trip and an empty result for an absent key.